The fund-flow screen (主力资金) test checks only the order of the region plates' rows. It checks nothing about layout. If the rows stopped sitting inside the progress view that shows and hides them, or if the figures no longer stood to the right of the plate name in a row or in the header, the test would still pass. The test should also pin down that the list is the progress view's content and that the name and main-inflow figure sit side by side on one line, in both the first row and the column header. A broken screen layout would then fail the test.

Today the test finds the page header by walking up from the list until some ancestor contains a view with id stock_main_outflow_tv, then clicks it to sort by outflow. The rows use the same ids as the header, though. The walk can stop at the list's own parent, because findViewById reaches into the rows. The click may then land on a row's outflow text and not the header's sort head. Any position check made through that ancestor would also be checking a row instead of the header. I want the walk to go on while the found view sits inside a RecyclerView, so it stops only where the hit is the header's own view.

For the layout checks I'm using two small helpers in MarketListChecks, which the HK/ETF test also uses. The first, assertBeside, compares screen locations. It requires that the right view's left edge is at or past the left view's right edge, that the two overlap vertically, and that both have non-zero height. That last condition stops an unlaid-out view from passing the check. The second, isInside, walks the parents looking for a given type. I chose type-based checks over fixed pixel values because those would be brittle across screen densities.

The test then asserts that the list is inside a ProgressContent. It checks that the first row's stock_name_tv and stock_main_inflow_tv sit side by side, and that the header's two views with those ids do the same. This is all done after the first row is known to be 广东板块, so at least one row is laid out. The click on the header's outflow head and the wait for 湖北板块 stay unchanged. The class doc gains a mention of the progress view and the figures' placement.